The alert-creation fragments, starting with the one that lets the user pick a comparison condition, call Fragment and RecyclerView methods through unclear single-letter names. These include a(Context), a(View, Bundle), b(bundle), b(), d() and e(), plus a divider class named android.support.v7.widget.ae. The code is hard to read, and its lifecycle overrides may not match the support library's public methods. The goal is for these fragments to use the standard, readable support-library names for the same calls, while behaving exactly as they do today. The code should then be understandable and maintainable, and its lifecycle hooks should be dependable.

Right now this fragment does its whole setup through opaque calls. newInstance stores the AlertSource with putSerializable and hands the bundle to b(bundle). The attach hook is a(Context), and it casts the host to AlertItemView. The view hook is a(View, Bundle), which runs setupList. setupList builds a LinearLayoutManager from d(), makes an android.support.v7.widget.ae divider, sets its drawable through a(...) from e().getDrawable, and registers it with rvConditions.a(...). setupTitle reads the source back via b().getSerializable(ARG_ALERT_TYPE), and onBackClick calls d().onBackPressed(). Each of these has a clear counterpart in the support library: setArguments, onAttach, onViewCreated, getArguments, getActivity, getResources, DividerItemDecoration with setDrawable, and addItemDecoration. I'm not sure how the cryptic forms resolve against BaseFragment. The risk is that @Override methods named a(...) don't actually hook the lifecycle the way the comments assume.

I'll replace each call with its public name one for one, not restructure anything. In this file d() becomes getActivity(), not getContext(). The caller is onBackPressed, which needs an Activity, and keeping one consistent mapping avoids changing which object is passed to the layout manager and divider. AlertsListFragment, by contrast, uses c(), which maps to getContext(). I'll keep getResources().getDrawable rather than switch to a compat helper, because the aim is the same behavior under readable names. ChooseParameterFragment and ChooseForecastOngoingRangeFragment get the same treatment, and the remaining fragments that use the same shorthand probably need a look too.

The edge cases stay as they are. A null or missing AlertSource still makes the switch in setupTitle throw NullPointerException. A host that doesn't implement AlertItemView still fails with ClassCastException in onAttach. The arguments have to be set before onViewCreated runs, because setupList reads the title from them. getActivity() can return null after detach, so a late back click could still fail. I'm not changing that here.

A test should create the fragment with newInstance for each AlertSource and check that getArguments returns the same source under ARG_ALERT_TYPE. It should attach the fragment to a host implementing AlertItemView and confirm that onAttach and onViewCreated actually run, so the list gets the five comparisons from LESS to MORE plus a divider decoration. It should also check that a host without the interface triggers ClassCastException, and that the back click calls the activity's onBackPressed.